On the data lock screen, the button wired as action 2 of LockDataClickListener, which should offer the premium purchase, just goes back. No offer ever appears there. It should behave like the home screen: show the purchase offer at the product's price, or the billing-error dialog with its retry when no product is loaded. Premium users have nothing to buy, so for them it should still go back.

Today `showPaymentDialog` in the Hilt_BaseLockActivity base just calls `navigateBack()`. The data lock screen therefore never reaches the purchase flow. I will make it mirror the home screen's choice. If `premiumManager.isPremium()` is true, it keeps going back, since there is no offer to make. If `billingManager.productInfo` is set, it shows `PayDialog.newInstance(product.price)`. Otherwise it shows `PayErrorDialog`, tagged with the current time. Reusing the existing dialogs keeps one purchase UI rather than adding a separate path for lock screens.

PayErrorDialog needs its host to answer "Try again", and until now only HomeActivity implemented that listener. I will move `PayErrorDialogListener` into BaseActivity, where `onPositiveClick` reconnects billing to load the products. BaseActivity also becomes a `BillingListener` that shows BuySuccessDialog once and unregisters itself, and it leaves `billingManager.listeners` in `onDestroy`. That lets any screen, including this one, host the flow.

The lock test should press the button on an unpaid data screen with no product loaded and expect a single PayErrorDialog. The settings test should check that only the screen that started the purchase shows the thanks dialog.